The goal punch-record calendar view exposes its day-click callback, and keeps its per-day hit areas, under short type names whose meaning is unclear: a three-value holder read through one-letter accessors, a two-argument callable invoked through an opaque method, a "no result" type and a constructor marker. Callers cannot tell what to pass to the click setter or what the getter returns. The neighbouring adapters and popup menu are moving to the standard Kotlin types. This view should too, so its click API reads as a normal two-argument Kotlin lambda and works with the updated callers. Tap behaviour must not change.

Right now the view keeps its tap targets in `dayHitAreas`, a list of `u_2<Integer, Rect, GoalDay>`. Each entry is filled while drawing with the day state, the cell rect and the matching `GoalDay`. That last one may be null when no record matches the date. On a tap, the touch handler reads these entries through `a()`, `b()` and `c()`. The callback field `onDayClick` has the type `p_2<? super Integer, ? super GoalDay, g0_2>` and is fired through `t(...)`. The synthetic default-argument constructor and `Companion` both take a `j_2` marker. None of these names say what they are. From how they are used, they are a triple, a two-argument function, the unit result and the default-constructor marker.

The need is partly readability and partly compatibility. `TodoPopupMenu`, `GoalRecordAdapter` and `GoalTemplateCateAdapter` are switching their callbacks to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `kotlin.Pair` and `DefaultConstructorMarker`, and their null checks to `Intrinsics`. If this view keeps `p_2`/`g0_2` in `setOnDayClick` and `getOnDayClick`, any Kotlin caller handing it a lambda will no longer line up with the types the rest of the goal screens use. So I'm moving the view onto `Function2`, `Unit`, `Triple` and `DefaultConstructorMarker`, and calling `invoke`, `component1()`, `component2()` and `component3()` instead of the opaque accessors.

I could have hidden the callback behind a small listener interface owned by the view. The code itself points away from that. The field is already shaped exactly like a Kotlin function type, and the getter casts it to the invariant form. Keeping `Function2` means Kotlin callers keep passing a plain lambda with no SAM wrapper, and the unchecked cast in `getOnDayClick` keeps working the same way. A custom data class for the hit areas would be tidier, but `Triple` keeps the change purely a type swap with no new behaviour to review.

The tap logic itself must stay exactly as it is. A tap counts only when both `xDiff` and `yDiff` have absolute values below `touchSlop`. The hit test uses `downX`/`downY`, not the up position. `Rect.contains` excludes the right and bottom edges, so adjacent cells never both match. When a cell matches, the callback gets the day state and the possibly-null `GoalDay` unchanged. `invalidate()` runs for a matching cell even when no callback is set. The constructor's default mask, where bit 2 nulls the attrs and bit 4 zeroes `defStyleAttr`, only changes its marker type.

Beyond this view, I still need to look at every caller of `setOnDayClick` and `getOnDayClick` and make sure they now pass a `Function2` returning `Unit`. I also need to check any code that reaches the synthetic constructor or `Companion(marker)` directly, since that parameter type changes. It's worth searching the project for remaining uses of `u_2`, `p_2`, `g0_2` and `j_2` near the goal screens. Probably the further changed files cover them, but I shouldn't assume so.

A test should set a recording `Function2`, lay the view out for a known month, and send a down/up pair inside one cell's rect within the touch slop. It should assert that the callback gets that cell's day state and its `GoalDay`. For a date with no record, it should assert that the second argument is null. It should also cover a move larger than the slop firing nothing, a tap exactly on a shared edge reaching only one cell, a tap with no callback set not crashing, and `getOnDayClick` returning the same instance that was set.